Notices can only reach the user through the startup message queue, so they appear only when the queued startup messages are flushed. Some notices need to appear straight away while the app is running, received as a message and announced with a balloon, and they must not be added to the startup list.

Right now the only way in is addNoticeMessage. It wraps the text in a Msg titled NOTICE_FROM_CAM and appends it to the messages list. showStartupMessage later runs through that list on runLater after a delay. A notice raised mid-session, probably from the now-static noticeVerUp or other code paths, would either sit in the list unseen or be queued with startup items. I'll add a static method that builds the same Msg so the title stays consistent. On a runLater task it turns the text into a Message with CAMUtil.createRecvMessage, passes it to RecvMessage.recv, and calls BalloonView.showMsgBallon with the "お知らせ" caption and the message ID.

I'm not reusing showStartupMessage because it drains the shared list and its delay is there for startup. The new path leaves the list alone. Callers still need checking to decide which path each one uses. A test should confirm the list is unchanged and that a single message is received with its balloon shown.